The article detail screen, like the other screens, extends a base class with an unclear single-letter name from an odd support-library package. It also sends its server request through a helper class and request-queue call that the rest of the app is moving away from. It should use the standard AppCompat activity base and the app's shared request class and queue, so that all screens follow one pattern and stay easy to maintain.

Right now ArticleDetailActivity extends `d`, imported from `android.support.v7.a`. That name is unclear, and the import does not say what the base really is. The detail request is built as a ParamsJsonRequest from the URL, a success listener, an error listener and the params map. It is then queued through `ApplicationController.getInstance().addToRequestQueue`. The other activities (Login, ContactUs, Article, ExpertDetail) are moving to AppCompatActivity, to a JsonObjectRequest class in the utils package, and to `ApplicationController.getRequestQueue().add`. The new suggestion screen is written that way from the start. So I'm bringing this screen in line instead of keeping a second style.

The constructor arguments stay exactly as they are, so the listener bodies and the WebView handling don't change. One thing I need to watch: Volley ships its own JsonObjectRequest in its toolbox package. The import has to point at `com.brivolix.major.utils`, or the params-based constructor won't resolve. I still need to confirm that `getRequestQueue` is static on ApplicationController and returns the shared queue. I also need to confirm that the utils class takes the same (url, listener, errorListener, params) arguments. A test should check that the detail request still carries the params map, and that a successful response reaches the WebView. It should also check that a failed request still reaches the error listener.